The setters on the data class inside BodyDetailProgress have names that do not say what each value means to the bar: good, values, hidden, bottom and top labels, position. Callers elsewhere are moving to clearer names, so these setters should read as the normal flag, range values, empty state, labels, range texts and the current value.

Today the inner data class of BodyDetailProgress exposes setGood, setValues, setHidden, setBottomLabels, setTopLabels and setPosition. Each one simply stores its argument in the field of the same name. The names describe how the view draws things, not what the caller is handing over. A caller fills in a normal-or-not flag, the range boundaries, the texts above the range, the labels under it, an empty state and the reading itself. Related code is already being renamed in the same spirit, for example getWeightUnitName and notifyUserAction, so I rename the setters to setNormal, setRangeValues, setEmpty, setLabels, setRangeTexts and setValue.

I leave the fields, the parameter names and the getters such as the one returning good as they are. That keeps the drawing code untouched and the change narrow. It does leave the parameter names out of step with the new method names, which is acceptable for now.

Every caller of the old names, probably in the body detail screen's card setup, has to move to the new names, or the build fails. It needs a project-wide search.

A test should check that each renamed setter still stores its value in the same field, so that the bar renders exactly as before.